The markup and notes DAOs write the sync flag values straight into their queries as bare numbers: 1 for pending rows and 0 for rows not deleted. Nothing ties these numbers to what the sc and dd columns mean. Each query should get them from one shared definition, so the meaning is clear and a future change can't quietly drift between files.

Right now MarkupDaoImpl deletes a chapter's markup with "bi= ? AND c= ? AND sc = ?" and passes String.valueOf(1). It reads markup with "dd = ?" and passes String.valueOf(0). NotesDatabase filters its notes list the same way, on "dd = ?" with String.valueOf(0). These are the same sync-state values that BaseSyncDao subclasses presumably write, but each query repeats them as literals. I want them named in the shared db package, next to the sync column definitions. SyncColumns with PENDING_VALUE and NOT_DELETED_VALUE makes sense there, and both DAOs import it.

I keep the values passed as String.valueOf(...) bound arguments. I don't inline them into the SQL, so the selection strings and the parameter binding stay as they are. The behavior should not change: a test should check that pending rows for a chapter are still deleted while synced ones survive, and that the read queries still leave out rows with dd set. I should also check for other literal sc/dd values elsewhere and confirm the constants' numeric values match what the insert and update paths write.